Several comments across the code base say that fields are compared "through l26.w". The code itself calls Intrinsics.areEqual, and l26.w appears nowhere in it. In HomeScreenViewState's equals, for example, the comment names a helper a reader cannot find. The comments should name the null-safe equality helper that is actually called, so a reader can map each explanation onto the code without guessing.

In HomeScreenViewState.equals, the comment above the big condition says layoutType is compared by identity, the two booleans directly, and everything else "through l26.w". The condition itself calls Intrinsics.areEqual for profilePhotoUrl, homePageSections, tabMetaData, bookingId and the other object fields. It uses != for renderProfileDetailsPage, isLocationMandatory and layoutType. So the comment's account of which fields are handled which way is right, but the name of the helper is wrong. Nothing called l26.w appears in the condition, so a reader following the comment finds nothing.

The fix is to change only the comment text to Intrinsics.areEqual and leave the equals logic untouched. Behaviour stays the same, so no test result should move. I could instead reword the comments to say "null-safe equality" generically, but naming the real call is more useful, and it matches the FreshPurchase comment that already explains what the helper does. The same stale name appears in many other equals, hashCode and lookup comments, such as ViewTripReceiptSideEffect, PremiumBusBookingCardData, LanguageProvider and SwipeableUtils. I'll update them together and rewrap lines that grow too long. Afterward I'll search the project for any remaining l26.w mentions.